The student home screen's sticky course card has no test covering where it leads. A student who taps it should land on the courses overview page, shown in the store's web view at the "store/courses/1" address. Without a check, a regression could silently send students to the wrong screen or to none.

The StudentHomeActivity tests cover the view pager, such as landing on page 3, but nothing covers what happens when the course card is tapped. This is part of a wider effort to reach screens through the path a user actually takes, not by launching them in isolation. I want a test that opens StudentHomeActivity normally, idles the main looper, and clicks binding.stickyCardLayout.cardContainer.

The home screen probably starts other intents on setup that have no component set, such as implicit ones or service-style ones. So I skip started intents until one has a component, the same way the other tests loop past componentless intents. The test should pin down two things. The started activity must be StoreCommonWebViewActivity, and its PARAM_URL extra must be exactly "store/courses/1". I match the class by name to avoid tying the test to how the intent is built. No production code should need to change. This only adds the test and its import.